The socket reader in AsyncSocket tells its listener why it is disconnecting by passing bare numbers such as 12289, 12290, 12291 and 12292 to willDisconnectWithError. The comments repeat those numbers. A reader cannot tell what each code means without looking it up elsewhere. If the shared error definitions ever change, these call sites would quietly drift out of step. I want every disconnect reason in this class to be stated by its named project error ID, with the comments matching. Listeners must keep receiving exactly the same codes they get today.

AsyncSocket reports every fatal condition through _listener.willDisconnectWithError with a hard-coded long. The codes are 12290 when _socket is null at start-up and 12289 when an IOException is thrown during a read. 12292 is sent when a read after real data returns -401. 12291 covers the other ending paths: an out-of-bound frame size, any other non-positive value after data, a -3 with no data, and the final else branch of the retry logic. The comments describing this logic also quote the raw numbers. The project already has named error IDs in ID_Defs, so I plan to use them: ERROR_ID_READ_SOCKET_FAIL, ERROR_ID_WRITE_SOCKET_FAIL, ERROR_ID_NEED_TO_RECONNECT and ERROR_ID_SOCKET_UNAUTHORIZED.

The risk is getting the mapping wrong. I need to check in ID_Defs that each constant holds exactly the literal it replaces: 12289 for read fail, 12290 for write fail, 12291 for reconnect, 12292 for unauthorized. Listeners may compare against either the numbers or the constants, and their behaviour must not shift. One oddity is that the null-socket case is reported as a write failure. I am keeping that code as it is, because changing it would be a behaviour change, not a naming cleanup.

I could instead declare private constants inside AsyncSocket. That would just duplicate definitions the rest of the project already reads from ID_Defs and bring back the drift risk. Referencing ID_Defs directly keeps one source of truth. The control flow stays untouched: the _isRunning updates, the breaks and returns, the MAX_FRAME_SIZE clamp and the retry continue all remain exactly where they are. I will reword the comments in the size > 0 and no-data branches so they name the constants. Nothing else in this file should need to change. Other classes that still pass these literals probably deserve the same treatment later, but that is separate work.

A test should drive each exit path with a mock listener and assert the exact code received. Those paths are the null socket, an IOException on read, a -401 after data, another non-positive size after data, -3 with no data, an oversized frame, and running out of retries. It should also assert the constants' numeric values, so the mapping stays visibly tied to the old literals.